Two problems in the transaction metadata admin component. First, an as-of-date inquiry of a business transaction's requests drops every request that has no parameter type, so historical reads return fewer rows than the current read does. Second, updating a business internal transaction has two faults. It never resets the cached business-to-internal-transaction map for the business type the row had before the update. And when the caller's last-update timestamp is stale, it silently updates nothing yet reports success. Both should be fixed so history is complete and stale updates are rejected.

The history query for a transaction's input requests selects from H_BUSINESSTXREQRES and H_CDBUSINESSTXTP and left-outer-joins CDTXPARAMTP on TX_PARAM_TP_CD. The point of the outer join is to keep requests that have no parameter type. But the as-of window for alias C sits in the WHERE clause, next to the windows for A and B. For a request without a parameter type, C.LAST_UPDATE_DT and C.EXPIRY_DT are null. Neither the BETWEEN branch nor the ">= and IS NULL" branch can be true, so the row is filtered out. In effect the outer join becomes an inner join whenever an as-of date is given.

The fix is to move the C window into the ON clause of the join, where it limits which code-table row matches without discarding the request row. I keep the A and B windows in WHERE because those tables are not optional. Moving two placeholders ahead of the WHERE clause changes binding order. The array stays at seven entries. The two as-of dates for C come first, businessTxTpCd moves to index 2, and indices 3 to 6 are the A and B dates. Because every entry except the key is the same tsAsOfDate, the only real risk is where the key lands. A test should show that a request without a parameter type survives an as-of inquiry. It should add a transaction with one such request and query with a far-future inquireAsOfDate, expecting exactly that request back.

In the update of a DWLInternalTxnBObj, the code calls getBusinessInternalTxn to obtain oldInternalTxn only after the UPDATE has run. It then uses that object's business type to decide whether to also reset the cached map via TAILAdminServicesComponent.resetBusInternalBusTxMap. Reading after the write returns the new row, so the old business type never differs from the new one. If the business type changed, the cache entry for the old type is left stale. I move the read to before the update, using the same control. The comment should then say it reads the stored row, and the comment at the reset should speak of the previously stored row. One caveat stays: an as-of date in the control also applies to this read, as before.

The UPDATE itself is guarded by "AND LAST_UPDATE_DT = ?" with the caller's timestamp, but the return value of conn.update is discarded. A stale timestamp updates zero rows. Execution continues, the object is given the new timestamp, and the caller sees success. I capture the count in updateInt. When it is zero, I run postExecute, call updateRecord on the object so it is registered with the pre/post object, and throw through DWLExceptionUtils.throwDWLBaseException. That call uses a DWLUpdateException, reason code 13514, the "UPDERR" error type and component "4002". Other update paths in this component probably follow the same pattern; that is worth a look to keep the codes consistent.

updateInt has to be definitely assigned before the check. It is declared outside the try, and the only assignment is inside it. If conn.update throws, the exception propagates past the check, so the compiler accepts it. The check belongs after the finally block so the connection is closed before the error is raised.

Beyond the request-inquiry test, tests should cover the update path. One should update a row with an outdated last-update date and expect the 13514 error rather than success. Another should change an internal transaction's business type and confirm the cached mapping for the former type no longer answers with it.